When the WebView's renderer process dies, the whole app is killed along with it, because the chat WebView lets the system end the process. Separately, if launching the file chooser fails, the page's pending file request is never answered. The app should keep running after a renderer crash, and failed chooser launches should release the pending request.

Today, `onRenderProcessGone` in `LiveChatWebView` tracks the crash with `didCrash` through `TrackRepository` and then returns false. Returning false tells the system the app did not handle the loss, so it ends the app process. To survive, the handler has to return true. That is only legitimate if the dead WebView is never touched again. So I detach it from its parent when the parent is a `ViewGroup`, call `destroy()` on it, and then return true. Restarting the renderer in place is not an option, because a WebView whose renderer is gone cannot be reused. Whether the surrounding screen recreates the chat view afterwards still needs a look. Any code that keeps a reference to this view could hit a destroyed instance.

In the file chooser path, an exception from `fileChooserLauncher.launch` is only logged. `filePathCallback` stays pending, and the web page may never be able to pick a file again. On failure I deliver null and clear the field. A test should check that a renderer crash leaves the process alive with the view detached, and that a failed launch calls back with null.